The JavaScript bridge method onOpenAdLink names its first parameter with an unclear abbreviation, ttc. That makes the method harder to read and review next to the link data field it fills. The parameter should carry a descriptive name that matches the field it populates.

Right now onOpenAdLink takes a parameter called ttc, runs nullIfJsUndefined on it, and passes the result as temporaryTokenContainer when it builds the link data. Reading the method, nothing says what ttc means until you reach that named argument. Renaming the parameter to temporaryTokenContainer makes the source and the destination read the same. A shorter comment or a different name would still leave a gap between the two. Behaviour stays exactly the same: the parsing of params, the casts of storeID and amazonStoreID, and the onOpenLink call are untouched.

The parameter name of a method exposed through @JavascriptInterface does not change how JavaScript calls it. The bridge dispatches by method name and argument position, so web callers need no change. The rename is local to this method. Existing tests of onOpenAdLink should pass unchanged. At most, one test could confirm that an undefined token still ends up as null.